ShopPricing's price, click and health calculations each end with an overflow comparison whose only effect is a local debug string that nobody reads. ShopPanel.buildPanel also does pointless work: it copies the title and instantiates ShopPricing for nothing. Remove this dead weight, keep every computed value the same, and make the threshold's doc comment describe what it really means.

In ShopPricing, the price method compares its accumulated value against overflowLimit. The click and health methods compare their results against overflowLimit minus 999999000000000000L. When a check passes, the method builds a local String in Italian ("rischio overflow per index=…") and then drops it. Nothing is logged or thrown, and the value comes back unchanged either way, so these branches have no effect. The doc comment on overflowLimit says much the same, but vaguely. I'm deleting the three branches rather than turning them into real logging or clamping. Either of those would change behaviour for high indices, and callers may depend on the raw values. I'm rewording the comment so it says the limit marks where longs get close to overflow and that the methods here neither check it nor alter their results. overflowLimit is public static, so I keep the field.

In ShopPanel.buildPanel, the local title copy and the discarded new ShopPricing() do nothing, so both go. A test should pin the outputs of price, click and health for a range of indices, including large ones, and show they are identical before and after.